The RecyclerView adapters bind their view holder fields by assigning `findViewById` results straight into non-null Kotlin properties. They do this without saying whether a missing view is expected. If `findViewById` is treated as nullable, these assignments stop compiling, or they fail with an unclear error. I want every view holder lookup to state plainly that the view must exist in its inflated layout. A wrong or missing id should then fail at once when the holder is created, with a clear null assertion, and not leak a null into binding code. The home list, popular, filter, programs, and water adapters are all affected.

The view holders in `HomeListAdapter` fill their fields in two ways. Some use `init` blocks, such as the milestone, body, ads, and measurements holders. Others use property initializers, such as `WaterVH`. In every case the value is the bare result of `view.findViewById(R.id.…)`, assigned to a non-null type like `TextView`, `ProgressBar`, `ConstraintLayout`, or `NativeAdViewNewsFeed`. The same pattern shows up in `HomePopularListAdapter`, `FilterAdapter`, `ProgramsListAdapter4`, `ProgramsViewListAdapter`, and `WaterListAdapter`. These assignments only compile quietly because Kotlin treats the generic Java return type as a platform type. If the lookup is seen as nullable, which is probably the case with stricter nullability annotations on `findViewById`, every one of these lines becomes a type mismatch. Even where it still compiles, a typo in an id gives a null that is only checked implicitly, and the reason for the failure is hard to see.

My fix is to assert non-null at each lookup with `!!`. The assertion sits exactly where the contract lives: this layout must contain this id. There is already a precedent in `ProgramsViewListAdapter`, where `Pr7VH` builds `awList` from `findViewById(...)!!` calls. Using the same form everywhere keeps the adapters consistent. The declared property types stay unchanged, and so does every line of bind code that uses them.

I considered a few alternatives the code suggests. One is to make the fields nullable and use `?.` at each use site. That would spread null handling through hundreds of lines of binding logic and hide a layout bug as a silently blank row, so I reject it. Another is `requireViewById`, which gives a nicer message, but it depends on the minimum API level, and I would need to check that first. View binding is the cleaner long-term tool, but switching to it is a much bigger job than this one. `!!` keeps the change mechanical and local.

There are edge cases to keep in mind. These adapters inflate different layouts per view type. If a holder is ever built from the wrong layout, it will now throw a `NullPointerException` when the holder is created, not later during bind. I want that: it fails early and points at the exact field. Some ids look odd against their field names. For example, `ms1BG` is looked up with `R.id.pr5b1I`, and `pr5b1I` in `HomePopularListAdapter` uses `R.id.pr5b2I`. I am leaving those ids as they are, but the assertion makes it important that those ids really exist in the inflated layouts. I should check that against the XML. The comment on `AdsVH` in `ProgramsViewListAdapter` says both ad rows look up `fhAds8`, so both layouts need to contain it.

Beyond the files I am editing, there are probably other adapters and activities in the project with the same bare pattern. I should search for remaining `findViewById` assignments into non-null properties and treat them the same way, so the build stays clean and the convention stays uniform. I will leave holders that already assert, like `Pr7VH`, as they are.

For tests, the key check is that the project compiles with the lookups treated as nullable. A useful instrumented or Robolectric test would inflate each view type's layout through the adapter's `onCreateViewHolder`. It would confirm every holder builds without throwing, which pins down that each asserted id exists in its layout. A deliberate mismatch, giving a holder a layout missing one of its ids, should throw right away at construction.